The rewarded-ad listener's failure and close callbacks take parameters named param, typeAds and trackingScreen. These generic names do not say what the values are: an ad unit id, an ad group name and a screen. The parameters should carry descriptive names, and the callbacks should behave exactly as before.

Today CoreRewardListener overrides onAdsFailed and onAdsClosed with the parameters param, typeAds and trackingScreen. Each body logs a debug line and, when adsManager.mEnableReloadRewardedAds is set, reloads without regard to retryCount. The names are the problem. Nothing says the first value is an ad unit id or the second an ad group name. Kotlin also ties named arguments to the declared names, so confusing names leak to any caller that uses them. I plan to rename them to adUnitId, agName and screen.

The interface this class overrides probably declares these names, but I still need to check that. StringEventListener keeps param, typeAds and trackingScreen. If CoreRewardListener implements that interface, the rename gives a parameter-name mismatch warning. Before editing I also need to check whether the bodies read the old names, so every use moves with the rename. Callers that pass named arguments need a look too. The logic, log text and reload condition stay as they are. A test should confirm that both callbacks still trigger the reload when mEnableReloadRewardedAds is true and skip it when false.